The key-hash step in our layout code sits in a grab-bag utility class, while the steps around it (policy, locals, modifier) all go through the node updater. Each layout block therefore mixes two helper homes for what is one sequence of node setup. This makes the code harder to read and is easy to get wrong when new layouts are added. The compound key hash should be applied through the same updater as the other node properties, in every layout of the library screen. Behaviour, including the order in which node properties are set, must stay exactly the same.

Every layout block in this file follows the same pattern once the node exists: NodeUpdater.set applies the measure policy, then the composition locals, then MiscUtils.setKeyHash applies the compound key hash, and NodeUpdater.set applies the materialized modifier. The key-hash call takes the hash, the composer, the setKeyHash setter and the composer again. Functionally it is part of that same node-update sequence. It just lives in MiscUtils, a class that probably collects unrelated helpers such as string concatenation and hash combining, judging by how those get renamed elsewhere in this work.

That split is the problem I am fixing. Someone reading the movie column, the list, the root box, the sheet, the header row, the detail panel, the content column, the message and action rows, or the poster box sees three updater calls and one odd utility call in the middle. It gives no sign that they belong together. I want the key hash to be set through NodeUpdater as well, under the name setKeyHash, so the whole block reads as one object's API. A parallel file already moves its equivalent call onto its Updater as setKeyHash, and I am following the same shape here.

I could leave a forwarding method in MiscUtils and only change some callers. That keeps two names for one operation, and the grab-bag class stays the place people reach for. Pointing every call site in this file at NodeUpdater.setKeyHash is cleaner. If the MiscUtils version goes away, any caller I miss will fail to compile, so nothing silently keeps the old path. I am not changing the argument list: the hash, the composer, the setter and the composer stay in the same order. The body should be the existing logic moved over, not rewritten.

The order in each block must not move. Locals come before the key hash and the modifier after it. I am only swapping the receiver of the one call, so that order holds. The blocks nested inside conditionals, such as the panel inside its branch and the action row that is drawn only when a label exists, get the same one-token change as the unconditional ones. None of the surrounding group starts, ends or branch conditions are affected.

Beyond this file, every other use of MiscUtils.setKeyHash in the project probably needs the same edit. The new method has to exist on NodeUpdater with the same signature before any of these callers compile. I should search for remaining references after the change rather than assume this file is the last one.

For tests, I want to pin down that behaviour is unchanged. A keyed list, like the movie rows inside the replace group, should keep per-row state across recomposition when items are reordered or inserted. Each node should receive the same compound key hash it did before. A simple check is to render the library screen and the message/action panel and compare the resulting node tree, including key hashes, against the current output. A unit test on NodeUpdater.setKeyHash itself should confirm it sets the hash on a freshly inserted node. It should also cover the case where the stored hash already differs, matching what the old helper did.